The main activity test drives the UI with bare numbers: battery broadcasts use string keys like "level" and "plugged" with a plugged value of 1, and data-connection callbacks pass pairs such as (2, 3), (0, 1) and (0, 13). A reader has to remember Android's internal numbering to know what state each call simulates, and a typo in an extra key would go unnoticed. The test should express the same scenarios in terms of the platform's named battery and telephony values, so each step says what it models. Behaviour and assertions must not change.

Right now the `battery` helper builds an ACTION_BATTERY_CHANGED intent with the literal keys "level" and "plugged", and the test calls it as battery(50, 1). Further down, `phoneStateListener.onDataConnectionStateChanged` is called with (2, 3), then (0, 1) and (0, 13). The assertions that follow expect "3G" and visible for the first call, invisible for the second, and "LTE" and visible for the third. The numbers work, but nothing in the test says that 2 means connected or that 13 is LTE.

The fix is to use the SDK's own constants. BatteryManager provides EXTRA_LEVEL and EXTRA_PLUGGED for the extra keys and BATTERY_PLUGGED_AC, which is 1, for the plugged value. TelephonyManager provides DATA_CONNECTED (2), DATA_DISCONNECTED (0), NETWORK_TYPE_UMTS (3), NETWORK_TYPE_GPRS (1) and NETWORK_TYPE_LTE (13). Every replacement has the same value, so the simulated inputs stay identical.

I could add local named constants in the test, but that just moves the magic numbers somewhere else. The platform constants are the same names the production receiver and listener are probably keyed on, so the test reads the way the real code does. I need an import for android.os.BatteryManager. TelephonyManager is probably already imported, since the file uses other telephony classes, but I will check. Long listener calls get wrapped onto a second line so they stay readable.

One case needs care. The LTE call is made with DATA_DISCONNECTED, and the test still expects "LTE" to be visible. Naming the constants makes that odd pairing obvious to a reader, but I keep it exactly as it is. Changing the state would change what the test checks, and this is a readability cleanup, not a behaviour change.

The test should pin down exactly what it did before, because every constant equals the number it replaces and every assertion is untouched. It should therefore still pass without any change to the activity.